The remote model classes annotate their properties with an unclear `c_2` annotation from `lh`. Whether Gson actually uses those names at runtime is not obvious, and neither is whether the alternate keys such as "nombre" or "mail" are honored. The profile response should map its JSON keys through Gson's standard annotation so that both key names parse reliably.

`RemoteProfileInfoResponse` currently tags each field with `@c_2(primary, alternate = [...])`, imported from `lh`. The intent is clearly Gson-style naming: name or nombre, email or mail, and three notification flags, each with a snake_case alias. But `c_2` is an unclear type, and Gson only honors its own `SerializedName`. Probably the primary and alternate keys are silently ignored, or the code only works when something else aliases the annotation. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every value and alternate string exactly as it is. I am also updating the KDoc, which names the annotation.

The same swap is needed across the sibling models: user, guest, photo, Amazon credentials and job, and social user info. Related types such as `y_2.c_2` become `MultipartBody.Part`, so I am converting them all together. A test should deserialize JSON that uses the primary keys and JSON that uses the alternates ("nombre", "mail", "app_notifications_photo" and so on), and assert that every field is populated.